The cart has several problems with photos that are uploading in the background. A cart rebuilt from a parcel can't process newly added photos. Restoring a saved cart whose cropped files are missing can fail while those photos are being dropped. A new upload listener can be told the upload is complete while photos are still being cropped. A photo removed just as its upload starts can leave that transfer running. Uploads should keep working and report accurately in all four cases, so that orders are never submitted early and no stray uploads are left behind.

I'm looking at four separate faults in `Cart`. First, the parcel constructor sets up the three synchronized maps but never assigns `mainHandler` or `executor`. Adding a photo to an unparcelled cart therefore probably fails as soon as it tries to hand work to the pool or post back to the main thread. That constructor needs the same main-looper handler and three-thread pool the regular one probably creates. Second, `getInstance` restarts restored photos by looping over `cart.getPhotos().values()` while calling `addPhoto`. The workers it starts can remove photos, for example when a cropped file is gone, while the loop is still running. Iterating a live synchronized map during that can throw. Looping over a copy from `getPhotosAsList()` avoids this without holding a lock across the work.

Third, `addUploadStateListener` computes `measure` as `photoTransferObservers.size()`. A photo that is still being cropped has no transfer yet, so it isn't counted. With one such photo, `chamber` and `measure` are both 0, and `onUploadCompleted` fires immediately. Counting `photos.size()` instead, which I understand `notifyListeners` already does, holds completion back until every photo is uploaded. An empty cart still completes at once, since 0 equals 0. I'll update the Javadoc and the inline comment to match.

The fourth fault is a race. The worker puts the transfer observer into `photoTransferObservers` only after the transfer has started. Today `removePhoto` takes the observer out first and then the photo. If removal lands between the transfer starting and the `put`, nothing cancels the new transfer. I could lock both maps together, but that means holding a lock across calls into the uploader. Instead I'll use ordering. `removePhoto` drops the photo first and then takes the observer. The worker puts the observer and then checks whether the photo is still in `photos`. In either interleaving, at least one side sees the other's step. Because `photoTransferObservers.remove` returns the observer to only one caller, `deleteTransfer2` runs exactly once, either in the worker or in `removePhoto`. Cleanup of the cropped output stays in `removePhoto` and still depends on the removed `Photo` being non-null.

Tests should cover each fault. An unparcelled cart should take a new photo and get a URL back. A saved cart of 200 photos with missing cropped files should restore and drain to zero photos without throwing. A listener added while one photo is still cropping should first get progress 0 of 1 and no completion, and then completion with chamber 1. The removal race is hard to reproduce in a test, so I'll rely on the ordering argument for that one.